The billing statement view model no longer builds against the reorganised shared layer. The disposable container it passes to repository calls has been consolidated on the base view model. The bill statement and email statement mappers now exist under different names. The `when` blocks over `ApiResult` that list `Loading` as a separate case no longer compile as written. The screen should build and behave as before. A successful response is mapped, an error keeps only its `apiError`, and loading produces the same placeholder values. That way billing statements, PDF uploads and emailed statements keep working for users.

Today the view model creates a `BillRepository` and two mappers lazily. It passes `disposables2` into `getBillStatements`, `uploadBillFile` (used twice, once for the statement URL and once for the PDF pair) and `emailBill`. Each callback converts the repository's `ApiResult` into the screen's type. Success is mapped, Error becomes `ApiResult.Error(it.apiError, null)`, and `is ApiResult.Loading` produces a placeholder. The placeholder is an empty `BillStatementV2`, an empty string, or `Pair("", "")`. The email result uses an else branch that yields null. None of that behaviour needs to change. What breaks are the names underneath it.

The base view model now exposes a single `disposables`, so every repository call here switches to it. The mapper classes were renamed in the billing package. `BillingViewModel` already constructs `BillStatementMapper` in place of `BillStatementsV2Mapper`, so this file follows suit. It also uses `EmailStatementMapper` for the email param mapper, which still needs to provide `mapToData` for an `EmailStatementV2Param`. I keep the property names `billStatementsV2Mapper` and `emailStatementV2ParamMapper` as they are. Renaming them would only add churn in a file whose callers don't see them. I'll still check that the renamed bill mapper exposes `mapFromData` with the same input and output types.

For the `when` blocks, `is ApiResult.Loading` as an exhaustive case no longer works. Most likely `ApiResult` is no longer treated as a closed set where it is now defined, or `Loading`'s shape has changed. One alternative is to keep an explicit `Loading` check and add a separate else. That gives no benefit if exhaustiveness can't be proven. It also means deciding what an unknown subtype should produce, which the code has no answer for. Collapsing the last case into `else` matches what the sibling view models do. The consequence is that any result that is neither Success nor Error now becomes the loading placeholder. I accept that for the billing, alarm system and test-mode screens alike. I'll still confirm what subtypes `ApiResult` can currently have.

The edge cases otherwise stay put. The URL upload still falls back to an empty docId and `File("")` when the param is missing. The PDF path still casts `pdfUrlParam.value` to `BillingStatementV2UrlParam`, so it relies on the param being set before `pdfUrl` is observed. The email path still casts `emailStatementParam.value` and still emits null for anything other than success or error. Observers must keep tolerating that null. Other view models need the same treatment: repository renames, `disposables`, and explicit nullable types where a `when` can yield null. Any remaining reference to `disposables2` or the old mapper names elsewhere should be found by the build.

A test should pin down the mapping contract per stream. Success on `billState` goes through the mapper. Error carries the original `apiError` with null data. A loading result yields an empty `BillStatementV2`, an empty string, or `Pair("", "")` respectively. For the email stream, loading should produce null. For the PDF stream, success should pair the requested docId with the returned string.